The data-binding classes, including the item-name binding, are written against short, unclear names: a bindingComponent type called q.l.c and ViewDataBinding members called i, k, e and b. They do not line up with the public androidx data binding API, so they do not build or override cleanly against the library the project ships. These bindings need to use the library's real types and method names so they compile, override the intended lifecycle methods, and can be read and maintained. Their behaviour must not change.

Right now ItemNameBindingImpl takes a q.l.c as its binding component. It builds its bindings array with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds), calls k() at the end of the constructor, and overrides e() and b(). The comments make the intent plain. e() reports whether mDirtyFlags is nonzero, b() clears the flags, and k() asks for a rebind. Those roles match hasPendingBindings, executeBindings and requestRebind on the androidx ViewDataBinding. The component type is DataBindingComponent, and the view-collecting helper is mapBindings. That helper's public form also takes an includes argument, which i() does not.

I will move the constructors to DataBindingComponent and add its import. I will call mapBindings with null for includes, since this layout has no included layouts and keeps the same three slots and sViewsWithIds. I will rename the overrides and the rebind call to match. I could keep thin aliases named e() and b() that forward to the real methods. But that leaves two names for one job, and the overrides might not actually override anything in the library class, so renaming is cleaner. The same change has to go into every other binding class that uses these names, such as SearchFragmentBinding, AnimCardItemBindingImpl, AppIconBindingImpl and SettingsBindingImpl2. The abstract base bindings probably need their constructors checked for the same component type too.

A test should inflate the layout and check a few things. The root's R.id.dataBinding tag should return this binding. hasPendingBindings() should be true right after construction and false once executeBindings() runs. The TextView and ImageButton should come from slots 1 and 2, and the ConstraintLayout should be the root.